The 3dcart module's tests are noisy around capturing printed output. The shared helper that records what a step writes to standard output only accepts something that returns a value. So every caller of a void action has to wrap it in a block that ends with `return null;`. The order download test works around the same helper with one-element arrays, including a raw generic `Map` array that draws an unchecked warning. That test file also carries an unused import.

I want these tests to read plainly: pass the action directly, get back what it printed, and keep the same assertions.

Today `TestStore.output` takes a `Callable<?>`. It swaps `System.out` for a `PrintStream` over a byte buffer and calls `call.call()`. It restores the original stream in a `finally` and returns the captured text. The logic is sound, but the parameter type is a poor fit for its callers.

In the update-orders tests, every call targets a void method such as `updateShippedOrders`, `updateSelectedOrders` or `openImportOrdersBrowser`. A `Callable` must return something, so each site becomes a four-line lambda ending in `return null;`. `Runnable` is the obvious alternative, but it cannot throw checked exceptions, and these module methods probably declare them. What fits is a small void functional interface nested in `TestStore` whose single method may throw `Exception`. With that in place, the callers collapse to method references like `account.getTdCartModule()::updateShippedOrders`. The helper's body only changes from `call.call()` to the new invocation. The swap, the `finally` restore and the returned text all stay as they are.

The download test has a different kind of clutter. It needs both the printed text and the `Map<String, Order>` returned by `download(...)`, but a lambda can only assign to effectively final holders. So it uses `String[] printed` and `Map<String, Order>[] orders = new Map[1]`, a raw generic array creation that is unchecked. The helper already returns the printed string directly, so the string holder goes away. For the map, I'll collect into a `List<Map<String, Order>>` and read element zero afterwards. An expression lambda whose body is `downloaded.add(...)` is still void-compatible, because the boolean result of `add` is simply discarded. An `AtomicReference` would work equally well. The list just avoids generic arrays and keeps the assertions reading as `orders.get("1001")` rather than `orders[0].get(...)`.

Edge cases are few. If `download` throws, the exception propagates out of `output` after `System.out` is restored, and `downloaded.get(0)` is never reached, so an empty list cannot mask a failure. The new interface's method declares `throws Exception`, matching what `Callable` allowed, so nothing that compiled before loses the ability to throw.

The change to the parameter type ripples into every caller of `TestStore.output`. The download test and the update-orders test are the ones I know about, but I still need to search the rest of the test tree for other users. Any that actually relied on a returned value would need the same list-holder treatment. The `java.util.concurrent.Callable` import in `TestStore` becomes unused and should go. The download test also has an unused `assertNull` import to drop and an `ArrayList` import to add. I'll wrap the overlong `StringBuilder` line in the `box` helper while I'm there.

Nothing about behaviour should change, so the tests keep pinning down what they already check. That means the 153 downloaded orders and the presence of keys like "1001" and "5149". It also means the "Unable to Import" message for order 9999, the address, tax and box strings, and the update tests' posting and error messages. If all of these still pass unchanged after the refactor, the capture helper is behaving identically and the method references bind to the right methods.